The networking code reports request outcomes as bare integers (1, 2, 4, 5, 6, 7) in the "response" bundle value and in message `what` codes. Readers and callers have to guess what each number means, and nothing stops the numbers drifting apart between classes. The result codes should have readable, shared names, and their current numeric behaviour must stay the same.

NetRequest writes 1 into the "response" bundle value when building the request succeeds and 7 when it throws. It then checks for 7 to decide on the parameter-error path, and sends `what = 2` when there is no connection. NetTask and NetCallback use their own literals for the same idea: 1 for success, 4 for an HTTP failure, 5 for a general error, 6 for cancellation. These codes only work because every class agrees on the numbers by convention. I want one named set of net-return constants in the helper package and every producer and consumer switched to them. Typed enums would be cleaner. But `Message.what` and `Bundle.putInt` take ints, and handlers elsewhere probably compare against the raw numbers, so int constants with the same values are the smallest change.

Each constant's value has to equal the literal it replaces, or existing handlers will break silently. This includes the 1 that NetTask compares `processorNumber` against. I should also check other handlers in the project for leftover literals. A test should build a request from bad parameters and assert that "response" is 7. It should also assert that the success, error, cancel and no-connect messages still carry 1, 5, 6 and 2.